The composable lambda class, like several sibling lambda classes, is written against a two-argument function interface with an unclear name (do0, with method d), and it returns an unclear unit value (vx2.a). Kotlin and Compose code that expects a standard two-argument function cannot use these classes directly. They should be real Kotlin two-argument functions that return Kotlin's Unit, so they interoperate with the rest of the codebase.

Today ComposableLambda implements do0 and overrides d(Object, Object). It picks its behaviour from the kind byte. Kind 0 reads the scope, content and parent lambda and passes them on. The default kind calls content.render with scope, parentLambda, the composer and ex1.s(1). The parentLambda field is typed as do0, and the unit local comes from vx2.a. All of this only makes sense if do0 really is a Function2 and vx2.a is Unit.INSTANCE. I am treating that as probable, and it still needs a check. The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. I also type parentLambda and its locals as Function2 and use Unit.INSTANCE. The body logic and the kind switch stay as they are.

Other lambda classes, such as ProgressUpdateAction, FloatPairSetter and MultiCaseLambda, move to Function2 at the same time. Callers that still call .d(...) on something typed Function2 will break, and MultiCaseLambda still calls .d on a Function2 cast, so every remaining call site needs a look. Content.render probably also has to accept Function2 for parentLambda. A test should call invoke for kind 0 and for the default kind and check that it returns Unit.INSTANCE and passes parentLambda through unchanged.